The home tab can crash when an item is removed from the current source after a lookup that finds no match. Its event and page-flow observers are also tied to the fragment's lifecycle and not to its view, so they can leak or fire against a destroyed view. Removal should be skipped when nothing matches, and observers should follow the view's lifecycle.

The removal block computes `index` through a lookup whose predicate returns false for non-matching items. It then calls `vm.currentSource?.remove(index)` unconditionally. When nothing matches, the index is probably -1, and removing at that position throws. I will guard the call so it only runs when `index >= 0`, which leaves the normal path unchanged. I am not adding a separate existence check because the lookup already gives me the signal I need.

The `itemTouched` observer and the `pageFlow` collector are both registered against `fragment` itself. When the view is destroyed and recreated, for example on back stack navigation, the old registrations stay alive. Each recreation adds another one, and they can run `markItemTouched` or a refresh against a stale view. I will switch both to `fragment.viewLifecycleOwner`, including the `lifecycleScope` used for `launchWhenStarted`. This setup has to run after the view exists, which still needs a look. A test should cover removal with an unknown id and check that exactly one refresh happens per `tabIndex` emission after the view is recreated.